The background threads that send invite feedback, refresh positions, update company info and publish or edit a position all report a server result to their screen's handler. They disagree on what goes into the message object: most convert the response body to a string, and the publish thread passes it as it is. Their local names are also terse and unclear. Every thread should hand its handler the same kind of object, and the code should be easier to read.

Today the invite thread builds its request map as `prm`, parses the `httpPost` reply with `prfr` into `rep`, and sends a `Message` whose `what` is the status code and whose `obj` is `rep.getBody().toString()`. It closes the activity only after sending, and only on 200. The update and refresh threads do the same conversion. The publish/edit thread sets `obj` to `getBody()` directly, and its own comment points out the mismatch. So a handler cannot count on one type for `obj`. The conversion also calls `toString()` on a body that may be null. Here that would throw inside the try and show the network error ("请检查网络!") for what was a server reply. In the refresh thread there is no try, so it would probably end the thread.

I am aligning all four threads on the publish thread's form and dropping the conversion, rather than adding `toString()` to the publish thread. Passing the body as it is avoids the null risk, and any handler that needs text can convert it there. I still need to check each handler to confirm it reads `msg.obj` in a way that works with the raw body type. While I am in these files, I am renaming the locals to `params`, `parser`, `httpHelper`, `response` and `message`. The send order, the 200 check and the catch stay as they are. A test should pin down that `what` equals the status code, that `obj` is the very object `getBody()` returned (null included), and that `finish` runs only on 200, after the message is sent.